The programme search screen and its view model still take their SearchTransition type from a shared, generic transition package, apart from the rest of the screen's code. SearchTransition should belong to the programme search screen itself, and both the fragment and the view model should use it from there. This keeps each screen's one-off events next to the screen that owns them. While the fragment is being touched, its repeated casts of the view binding should be tidied up. Loading, empty and result rendering, and paging on scroll, must behave exactly as before.

Today SearchProgramFragment imports SearchTransition from the top-level transition package, and SearchProgramViewModel does the same. The type is meant to move into the screen's own package as a sealed subclass of SERTransition.Success, with no events yet, since the screen reacts to state only. Both imports have to point at the new location. Otherwise the fragment's SERFragment type argument and the view model's SERViewModel type argument would refer to a different SearchTransition and stop lining up. The view model has other adjustments to its search-manager import and to how it collects sessionState. I only need to keep those consistent, not redesign them.

In the fragment, every access goes through the expression viewBinding cast to FragmentSearchProgramBinding?. That happens in initViews for the adapter setup and the scroll listener, and in renderState for the UpdateSearch visibility toggling and for submitList. The cast is noisy, and it would throw rather than yield null if the binding were ever of another type. I'll use the typed `binding` accessor in all four places. It is probably exposed by SERFragment through its generic binding parameter, but that still needs a look. A local helper in this fragment would work too, but it would only duplicate what the base class can already provide generically.

The nullability is unchanged: every use stays behind a safe call, so a view that is torn down still skips the work quietly. The rules stay the same. The adapter is attached only when the layout uses a GridLayoutManager, and every UpdateSearch hides loadingText, empty or not. A test should check that an empty UpdateSearch hides loadingText. It should check that a non-empty one shows recyclerView and submits the list to SearchProgramsAdapter. It should also check that without a GridLayoutManager no adapter is set and the list update is skipped.